Modifier values across the UI code are typed with the unclear names `OT` and `LT.a` rather than Compose's own `Modifier` and `Modifier.Companion`. This makes signatures such as the nav-item restart block hard to read and to call. They should use the standard Compose modifier type consistently.

`NavItemRestart` holds the arguments needed to recompose a nav item: `changed`, `onClick`, `label`, `selected` and a `modifier` field typed `OT`. Its constructor also takes an `OT`. The callers in `AppChrome` build item modifiers from `LT.a` companions, and `ChipRow` and `AnimatedBackground` do the same, while `jc` stores its modifier as `OT`. Once those call sites move to `androidx.compose.ui.Modifier` and `Modifier.Companion`, this class has to accept and store `Modifier` as well, or the types will no longer line up.

I am retyping the field and the constructor parameter and adding the import. I am not keeping `OT` and casting at the boundary, because a cast would hide the mismatch instead of removing it. How the modifier is forwarded in `invoke` probably needs a look so it passes the value through without a leftover cast. Other users of `OT` and `LT` that I have not touched yet still need checking. A compile check over the whole module covers most of this. A test could confirm that a restarted nav item still receives the same modifier instance it was built with.